Short server replies crash or misreport in the accessorials-on-job loader: a reply under six characters makes the "Error"/"No Acc" prefix check throw, and it is reported only by the catch-all handler. Short replies should be classified correctly, and the HTTP reader and connection should be released after reading.

Today loadAccsOnJob reads the reply into a StringBuilder line by line and then leaves both the reader and httpUrlConnection open. It then tests the reply with str.substring(0, 5) against "Error" and str.substring(0, 6) against "No Acc". Per the existing comment, those checks need at least six characters, so any shorter reply throws and ends up in the final catch instead of being treated as an ordinary reply. I'll use startsWith for both prefixes. It never throws on short strings and keeps the meaning for long ones. This is the same form I'm using for the "Error" and "Ok" checks in refreshGrid, refreshJobListClass, getAccList, codeSubmit and d12Submit. A length guard like getAccList's old s.length() >= 5 would also work, but it is clumsier.

I'll close reader and disconnect the connection right after the read loop, as in the sibling loaders. A test should feed replies of a few characters, such as "Err", "No", or an empty string after trimming if that can happen. It should check that they don't hit the catch-all. It should also check that "Error..." and "No Acc..." still skip the parsing branch.